The colour space classes are hard to read and hard to use. The abstract ColorSpace API names its conversion and bound methods a, b, c, e, f, g and h. Its constructor parameters are called id and type even though they hold something else. Callers and tests cannot tell from a call whether it converts to XYZ, from XYZ, or reports a component bound, and doc comments have to refer to "b and c". I want descriptive names across the base class and every subclass, including ClampedColorSpace, with behaviour unchanged.

Today ClampedColorSpace overrides the single-letter abstract methods of ColorSpace. a and f limit each element of a three-element array to -2..2 in place. b and c report 2 and -2 as the per-component bounds. e clamps x and y and packs them as high and low 32 bits. g returns only the clamped third component. h hands the clamped values to w9.c_2.m. The doc comment on clampExtended explains the clamping range by pointing at "b and c", which means nothing to a reader.

The fix is a pure rename that follows what the base-class doc comments already say. a becomes fromXyz, b and c become getMaxValue and getMinValue, e becomes toXy, f becomes toXyz, g becomes toZ and h becomes xyzaToColor. The constructor parameters become name, model and id, which fits how the test builds spaces: the packed long looks like a model and the int like an id. I keep the override bodies, clampExtended and the w9.c_2.m call exactly as they are, because this is about naming, not behaviour. The odd w9.c_2.m name is unclear, so I leave it alone rather than guess. I also reword the clampExtended doc comment so it names getMaxValue and getMinValue.

Since these are abstract methods, the rename has to land in ColorSpace, LabColorSpace, OklabColorSpace and ClampedColorSpace at once, or @Override fails to compile. Doc comments such as "same forward transform as a" need the new names too. ColorSpaceTest's calls must be renamed, and any other callers of the old letters probably need a look as well. Tests should keep pinning the round-trip behaviour: D50 white maps to L=100, a=b=0, and toXyz(fromXyz(x)) returns x. For the clamped space, a test could check the -2..2 limits through getMaxValue and getMinValue.